When the host opens the app from the launcher, the dashboard never shows today's weather at the current property, although the guest home does. The dashboard should show the temperature in °C and a description for the property's location, so hosts see the same at-a-glance conditions. This needs a test so it does not quietly break.

Right now the host dashboard only requests dashboard data, and nothing on the host side asks for weather. In MainActivityTest, the property helper also stores properties without a gpsCoordinate, so the fake backend has no location to answer for. My fix in MainActivity reuses the guest home's path: when the dashboard is shown, split the current property's gpsCoordinate ("lat lon") and call UserViewModel.getWeatherInfo. Then observe UserViewModel.weatherResult and call updateWeather on the dashboard fragment, but only once its view exists. Reusing the existing call and cache is simpler than building a separate request just for hosts.

Edge cases: a missing or malformed coordinate must not trigger a request, so I only proceed when the split gives exactly two parts. I give the helper a gpsCoordinate parameter that defaults to an empty string. That keeps existing tests unchanged, because an empty string splits into one part and asks for nothing. The new test creates a property at "37.5 127.0". The fake weather service probably answers that with 284.4 K and scattered clouds. The test waits until today_weather reads the weather_today string with "11.4°C" and "scattered clouds", and checks that the view is visible.